GenericMessage's generic typing gets in the way of using it as a plain, map-backed message for every template. Codec factories and app types built from templates should handle all field kinds through a single getter/setter, and messages of different templates should round-trip through one stream.

In templateFieldToAppFields I build one getter and one setter per template field and type them as FieldGetter<GenericMessage, V> and FieldSetter<GenericMessage, V>. V is a method type parameter that no argument pins down, so it is only a nominal placeholder. The same pair then feeds whichever AppField the field's kind needs: strings, integers, decimals, and sequences holding lists of GenericMessage. Those targets probably expect different value types, and a single V cannot satisfy all of them without casts in each branch. Typing the pair as FieldGetter<GenericMessage, Object> would likely clash with those signatures too.

GenericMessage stores values as untyped entries, so declaring the two locals as raw FieldGetter and FieldSetter matches what the object really is. It lets every branch accept them, at the cost of unchecked warnings. V still appears in the signature, and I need to check whether anything else uses it. A test should encode several Order and Cancel messages through one stream and compare the decoded list for equality. It should cover copy, increment and delta operators, a null optional unicode string, empty and non-empty sequences, and an optional int equal to its default.